The parts list currently decides whether to fetch and show pricing from the pricing-enabled configuration flag, and sends the session's pricing location id with each request. The requested change is to tie the pricing flow to the express-allowed setting instead, and to send the value the session reports as its cart count in place of the location id.

Today, when part numbers are ready, the fragment gets the SessionViewModel through Koin, reads getPricingLocationId(), and passes it to requestPricing for either the alternate numbers or the main list. requestPricing only calls out when configuration.isPricingEnabled() is true. The same check decides whether pricingSubject and pricingErrorSubject get subscribed next to the inventory subscriptions. To move pricing onto express-allowed, I have to change both checks together. If only one moves, requests could go out with nothing subscribed to handle the results, or handlers could sit subscribed with no request ever sent. The unsubscribe path probably needs a look too, so it copes with pricingSubscription being null when express isn't allowed.

The location swap worries me. getCartCount() sounds like a count of items, not an identifier. The value still goes into an int and is passed on as the long pricingLocationId, so the types still fit. But the backend could get a value it doesn't treat as a location at all, and an empty cart would give zero. I want the requester to confirm that this is really meant before I go ahead. A test should pin down two things: with express allowed, pricing is requested and subscribed with exactly the session value; with express not allowed, neither happens.